ActivityNavigator needs to walk from a context down through its wrapped base contexts to reach the activity. The shared transform class in the app has no step that does this, so that walk has nothing to call. It should return the base context of a wrapper, and nothing otherwise.

The merged lambda class h2 dispatches on its variant. Today only variant 8 does anything: it casts the value to AppDataEntry and returns its toString. Every other variant falls through to the default branch. ActivityNavigator's search for the activity probably repeats a single step, "context to its base context", until it reaches an activity or runs out. That step is expected as variant 2 of this class, so I'm adding it here instead of writing a separate function type.

The step checks whether the value is an android.content.ContextWrapper and returns its getBaseContext(). For any other value it returns null. It must not cast blindly, because the chain ends at a plain Context that is not a wrapper, and a null tells the walk to stop. I'm also updating the class comment to describe variant 2.

A test should check that a wrapper yields its base, that a non-wrapper or null yields null, and that variant 8 behaves as before.